The player settings collector reads dozens of stored preferences: tunneling, passthrough, skip intro/outro/recap, codec preferences, quality filters, renderer options, buffer sizes and more. The playback settings object it fills has nowhere to hold most of them, so the collector cannot build its result and those choices never reach the player. Playback settings should carry every value the collector reads. When nothing is stored, each value should default to exactly the collector's own fallback, so a freshly created settings object and one collected from empty preferences agree.

Today `PlaybackSettings` ends with `clockEnabled` and `disableDownmixNormalization`, plus a few computed aliases such as `subtitleSettings` and `controlsLayout` that exist so other readers find values under the names they expect. `PlayerSettingsCollector` reads far more than that. It reads booleans like tunneling, skip intro and prefer HEVC, and ints like max audio channels and decoder threads. It also reads string sets for preferred and excluded qualities, and enum-valued settings for source scope, Dolby Vision handling and renderer type. None of these has a field to land in, so the collector's construction of the settings cannot line up with the class. Some of its enum types do not exist yet either.

I want to extend `PlaybackSettings` itself rather than introduce a separate collector-only holder. The class already works as the shared shape that several readers adapt to, which is why it has those aliases. A second parallel class would split the player's configuration in two. I am appending the new parameters after the existing ones. Existing positional callers keep working that way, and every new parameter gets a default so no caller is forced to supply them.

The defaults are the important part. Each one should match the collector's fallback for a missing key, so that `PlaybackSettings()` means the same thing as "nothing stored". Examples are `showSubtitles`, `nextEpisodePrompt`, `showBufferingIndicator`, `seekPreview` and `rememberPosition` true, `maxAudioChannels` 1, `maxRetries` 3, `watchedThreshold` 99f, `seekStep` 2f, `streamCacheHours` 24, `decoderThreads` 2 and `demuxerBufferBytes` 16 KiB. For `preferredResolutionIndex` the collector treats -1 as both the default and the lower bound and pulls stored values outside -1..4 into that range, so the field defaults to -1. For the controls timeout I want one place that decides "stored value or default". `ControlsTimeoutDefaults.resolve` returns the stored value or 5 seconds, and the field's default is `resolve(null)`, so both paths share the constant. `DEFAULT_RENDERER_TYPE` lives in the companion as a `@JvmField` for the same reason: the collector's fallback and the constructor default refer to one value.

The new enums `SourceScope`, `DolbyVisionMode` and `RendererType` each need only the constant the collector falls back to for now: `ALL_SOURCES`, `PERCENTAGE` and `DEFAULT`. The collector parses these with `valueOf` inside `runCatching` and uses the fallback on failure. A stored name that is not a constant therefore degrades to the default instead of throwing, and that covers old or unknown values. The subtitle configs are kept as a set of kotlinx `JsonObject`, referenced by full name so this file's imports stay untouched.

This does not stand alone. The data store needs the preference keys the collector reads, and the subtitle style settings need the fields the collector reads beside the existing ones (fallback language, italic, font scale, bottom margin, background toggle). The collector also has to use the key and type names that actually exist, such as `engineKey`, `nextEpisodeAutoplayKey`, `clockEnabledKey`, `streamAutoPlayModeKey`, `StreamAutoPlayMode` and `Dv7Mode`. I still need to check that every key the collector touches is declared and that its constructor call names match these parameters.

A test should pin down that collecting from empty preferences yields an object equal to `PlaybackSettings()`, which would catch any default drifting away from the collector's fallback. It should check that unknown strings for source scope, Dolby Vision mode and renderer type fall back to their defaults. It should also confirm that `ControlsTimeoutDefaults.resolve` returns 5 for null and passes a stored value through unchanged.